In the new-tenant edit screen, the string that arrives with the room configuration is called `houseId` in the activity and `flag` in the view contract. The value is actually a bargain (contract) id. The comments beside it also talk about a "house id", so anyone reading the checks that decide whether to load bargain money or request a tenant end time gets the wrong idea of what drives them. The parameter and its comments should name the bargain id everywhere it passes through. The screen's behaviour must stay exactly as it is.

Today `getRoomConfigBean(RoomConfigBean bean, String houseId)` fills the pay-other list and various lease fields from the config. Then, when `tenantsId` is empty, it forwards the same string to `saveConfigUpdate(bean, houseId)`. Inside `saveConfigUpdate` that string drives three decisions. `mPresenter.getBargainMoneyData` is called only when it is empty. `getTenantsEndTime` up to `houseEndTime` is requested only when the config has no end time and the string is empty or "0". `isEndHouseTime` is true for any value other than empty or "0", and that blocks the request for the configured end time. The contract declares the same method with the parameter named `flag`. So one value already has two names, and neither is right.

The value is a bargain id, not a house id. That is probably why the code skips fetching bargain money when it is present: an existing bargain already has those figures. Under the old name, the condition "load bargain figures only when there is no house id" reads as if the room's identity mattered, and that invites someone to "fix" it wrongly. The fix is to call it what it is.

I'm keeping this to a rename and leaving the logic alone. The conditions themselves match what a bargain id should mean: empty or "0" means no existing bargain. Changing them, or replacing the string with a boolean such as `isEndHouseTime` computed earlier, would change the method's shape and also touch the presenter. That is more than this needs. I'll also keep the local `isEndHouseTime` name. It describes its effect, ending the term at the house's expiry, rather than the id, so it still reads sensibly. Only its comment changes.

The scope is the parameter in `getRoomConfigBean`, the parameter and javadoc `@param` in `saveConfigUpdate`, and the three comments that say "house id". Those are the comment before the `getBargainMoneyData` call, the one before the `getTenantsEndTime` request up to the landlord expiry, and the one before `isEndHouseTime`. The contract's `getRoomConfigBean(RoomConfigBean roomConfigBean, String flag)` should become `bargainId` as well, so the interface and the implementation agree. Java doesn't require parameter names to match, but the mismatch is exactly the kind of confusion I'm removing. I should still check the presenter's call site to confirm it really passes the bargain id and not something else. If it passes the house id, the rename would be wrong and the logic would need a real fix instead.

The edge cases stay as they are. An empty string or "0" still counts as "no bargain". A null passed in is handled by `TextUtils.isEmpty` in all three checks. The edit path (`tenantsId` set) still ignores the value and goes through `editConfigUpdate(bean)`. Whether `mPresenter` is null still gates every request.

No new behaviour needs testing, but a test should pin down the three branches under the new name. With an empty bargain id, `getBargainMoneyData` is called, and when the config lacks an end time and the landlord-expiry flag applies, the end time up to `houseEndTime` is requested. With "0", bargain money is skipped but the landlord-expiry request still happens, because only the bargain-money check treats "0" as a real id. With a real id, both are skipped, and so is the configured-end-time request. Pinning the difference between empty and "0" matters most, because it is easy to miss.